When the system kills the app while the smart-unlock setup wizard is open and later restores it, the wizard closes itself at once. The user is thrown out of setup. The restored wizard should stay open and keep working as before.

Right now init() registers mBackStackChangedListener on the activity's support fragment manager first. Only then does it call DeviceSetSmartUnlockNewFragment.showFragment. On a fresh start that order is harmless. On a restore, though, the fragment manager brings back the saved back stack, and showing the wizard clears it. The listener is already attached, so it sees the back stack change and closes the activity. I want the listener to react only to back stack changes the user makes after the wizard is up. So I'll register it after showFragment returns, with a comment explaining why the order matters.

There's a related problem in the fragment. It hands its own getParentFragmentManager() to DeviceSetSmartUnlockPageAdapter. That probably puts the pager's page fragments into the activity's manager, where they tangle with the wizard's own fragment and its back stack. They belong in getChildFragmentManager().

The test should set up the wizard, save its instance state, and rebuild it from that bundle. It should then assert the restored activity is not finishing, and that tapping next still advances through the pages.